The scan engine code carries casts that add nothing: values taken from typed collections such as the thread table, the scan queue, the command queue and the backlog are cast back to the types those collections already hold, and the config-atom attribute is cast to an array type twice. Nearby scan code has similar casts on arguments. These make the code harder to read and draw redundant-cast warnings. They should go, with scanning, command handling and thread start/stop behaviour left exactly as they are.

In the thread-slot loop, each slot is fetched with this.threads.get(i) and cast to ScanEngine.ScanThread. In the worker's run loop, scanQueue.poll(), commands.poll() and backlog.poll() are cast to ScanObject or ScanEngine.ScanCommand. In scanItem the "McsScanEngine.ConfigAtoms" attribute is cast to ConfigAtom[] twice in a row. I expect threads, scanQueue, commands and backlog are declared with generic element types, so each cast restates what the compiler already knows. I need to confirm those declarations before dropping the casts, because with raw types the code would no longer compile.

The attribute read is different. getAttribute probably returns Object, so one cast to ConfigAtom[] has to stay and only the outer duplicate goes. Removing it entirely would break compilation, and leaving both changes nothing at runtime.

The same cleanup applies to the related call sites. In ScanPolicyFilter, the (Object) cast on the argument to isSuccessful can go. In VirusScanImpl, the typed nulls passed to the SmsMessageEnumerator and MmsMessageEnumerator constructors can become plain nulls. Before dropping those, I still need to check that neither enumerator has an overloaded constructor that a bare null would make ambiguous or resolve to a different overload.

None of this changes control flow or the values produced. The work order in the run loop, the slot handling around tt, and the inactive-item path keep their current behaviour. A clean compile is the main check. Existing scan-engine tests should pass unchanged, and so should any tests that build message enumerators from a single message id or from a type list.